When a room leaves a meeting and its home screen comes back to the front, it should ask for feedback on that meeting if the room is set to ask for it. Today no feedback prompt appears. Chat-button visibility should also stop being tied to the feedback setting.

FeedbackRunnable shows nothing unless screenMode is 5, a userProfile exists and RoomModel.isChatEnabled is true. It then reuses or creates a PrivacyAlertDialogFragment2 and, if the fragment is not already added, fills in the meeting details and shows it through fragmentManagerHelper.showDialog. The commit happens at once, so a second run finds the fragment added and does not show it twice. Nothing currently posts this runnable when the room leaves a meeting. I plan to have PTActivity post it on ShowFeedbackWhenExitingMeeting with isFromPreview false. The existing comment calls isChatEnabled "chat is enabled", but in this check the flag means the room asks for feedback after meetings. Since the in-meeting chat button now keys off meetingInfo, I will reword the comment so nobody confuses the two.

The fragment now exposes plain properties instead of setter methods, so I assign meetingNumber, meetingID, nodeID and fromPreview directly. The customized message goes into sourceTag. That name is unclear, so I will check that the fragment really reads it as the message text. A test should pin down three things. The dialog appears once after an exit notification. It carries the meeting's numbers. It stays hidden when any of the three conditions fails.